The password-change presenter's method is named checkRegisterCycleMate. That name says nothing about changing a password. It also takes a loginOption argument where the password update needs the user's id. Rename the method for what it does and have it send the user id, so the request identifies the right account.

Right now checkRegisterCycleMate takes currentPassword, newPassword, confirmPassword and loginOption, and passes all four unchanged to DataManager's updatePassword. The name looks carried over from another screen, which misleads anyone reading the settings code. The trailing loginOption does not match what the password update really needs, which is the id of the user whose password changes. Related presenters are getting the same treatment, renaming parameters such as username to userId, so this one should line up with them. I'll rename the method to updatePassword and make userId the first argument, ahead of the three password fields. The data-layer signature probably needs the same reordering, and I still need to check that.

The success handling stays as it is. It still judges success by the HTTP 204 status code rather than isSuccess(). Every caller of the old method must move to the new name and supply the user id instead of loginOption. A test should confirm that the four values reach the data layer's updatePassword in the order userId, current, new, confirm.